Teacher salary amounts with a single fractional digit show too few decimals. For example, 1500.5 shows as "1 500.5"-style text instead of ".50", while 1500.0 already gets ".00". Sums should always show two decimal places, so that amounts in the list read consistently as money.

In TeacherSalaryAdapter the sum goes to a plain BigDecimal string. I take the part after the first '.', defaulting to "0" when there is no point. Only the exact value "0" becomes "00", so any other single digit such as "5" is shown as-is. The integer part comes from toLong and goes through textFormat. The root issue is that padding is a special case for zero rather than a general rule. Padding the fraction on the right to two characters with '0' handles "0", "5" and the no-point case the same way. It leaves two or more digits untouched. I'll update the comment to say 1500.5 becomes "50".

A longer fraction is not truncated, which keeps current behaviour. I prefer this to switching to a number formatter because it touches nothing else. ExpenseAdapter and GroupDetailFragment use the same zero-only special case and should get the same padding so the screens agree. A test should check that 1500.0 gives ".00", 1500.5 gives ".50" and 1500.25 gives ".25".